Two composable lambdas in y34 cannot be built or drawn. One is the action area of a failed reading ask in ExplanationUi.ReadingAskSection. The other is the label of a shared verse in ComposeScreensKt.sharedVersePanel. Those call sites need a way to build them, and invoke needs to draw them. After a reading ask fails, the user should see a "Try again" button that sends the ask again. A shared verse should show its verse label. Today these screens have no matching case, so the failure gives no way to recover and the shared verse has no label.

Today y34 stores four values and a kind byte and draws the matching kind in invoke. The only kinds I can see are 19 and the subtopic-verse case, plus 27 and its neighbours. Nothing handles kind 6 or kind 23, and no constructor takes the arguments those call sites pass. The failed-ask caller passes a Throwable, the ReaderState, an rx3 counter and a yz4 ask state. The shared-verse caller passes the ReaderViewModel, a VerseRef, a d40 details object and a b56 settings object. I will add one constructor for each argument order. Each one places the values in first to fourth so that invoke can read them without mixing them up. For kind 6 the counter goes in second and the state in fourth. For kind 23 the verse goes in first and the view model in fourth. The class will still have a single stored layout.

For kind 6 I will not build a new retry path in the view model. The ask's effect, ah, probably restarts whenever the counter changes, so the retry only needs to raise the counter by one through counter.i(counter.h() + 1). I will draw it with dx4.h, using the try_again string and the tag "reading-ask-retry". The error and the ask state come along but no source reads them.

For kind 23 the label comes from ReaderScreens.verseLabel, drawn by taggedTextBridge with the tag "shared-verse-label". The case reads fourth as a ReaderState, even though the new constructor stores the ReaderViewModel there. That cast needs a look: either the view model is also a ReaderState, or the case should read the reader some other way.

Neither new case changes the early skip path at the top of invoke. The call sites in ExplanationUi and the shared-verse panel must be updated to use these constructors. A test should click the retry node and check that the counter goes up by one. A second test should check that the shared-verse label node shows the expected label text.